Pop-up screens are plain activities today: they don't lay themselves over the bottom of the screen at full width, and back always closes them. They should be able to sit at the bottom like a sheet and refuse to close on back when they hold unfinished input.

PopBaseActivity is currently empty and simply extends BaseActivity, so every pop-up screen has to size its own window and cannot stop back from closing it. BaseActivity is gaining a handleBackPressed hook that onBackPressed consults: when it returns true, super.onBackPressed is skipped. That hook gives the pop-ups a clean place to veto closing. I add initPopWindow, which sets the window to match-parent width and wrap-content height with bottom gravity. Subclasses call it; it is not forced in onCreate, which keeps it opt-in.

For back, I add checkBeforeFinish, defaulting to true, and make handleBackPressed return its negation. Pop-ups then answer the simpler question "may I close?" instead of the inverted "did I handle back?". The title-bar left icon also goes through onBackPressed, so it gets the same check. A test should pin down three things. By default back finishes the pop-up. When the override returns false, back leaves the activity open. The window ends up full width at the bottom.